The contact-picker adapters expose their two lists through methods named arr() and arrs(). The names say nothing about which list is which, so callers have to read the Javadoc. The methods should have names that say "all items" versus "currently shown items", with the same behaviour as now.

Today arr() returns the full, unfiltered list. Before any filter that is arrayList itself. After a filter it is the saved snapshot, picked by the valone flag. arrs() always returns the live arrayList the adapter shows, not a copy, and after setFilter that list is filtered. The two names differ by one letter. That makes it easy to call the wrong one, for example indexing a click position into the full list instead of the shown one. I'm renaming them to getAllItems() and getShownItems(). The bodies and Javadoc stay the same.

This is a rename only. InviteAdapterPhone has the same pair of methods, so it changes in step. Every caller must be updated: the select and send paths in CreateEventTODO, GroupReminderSetters and Forwoard_Messages_Activity merge getSelectedItems() with the full list. The click handlers map a shown position back through arrayListssss. CreateReminderTest also calls both methods. Any other callers still need a search. The test should go on showing that the full list keeps its size of 3 after a search filter, while the shown list reflects the filter.